The socket chat screen's base activity is hard to read and easy to break. It sends the bare literal 1 as is_testdata on every outgoing text and image message. It marks a failed image send with the bare status 2, a number that the Realm layer also uses for the same state. Several local names are misleading: a single received message is called a plural, a JSON payload is called chatMessages, a single ChatMessages object is called messagesList, and a loop over messages names its item index. These values should be named so the meaning is plain and shared across the app, and the names should say what they hold. Nothing the app sends, stores or shows should change.

I'll start with the bare numbers. In the text-send path and in the image-send path the outgoing JSON gets `is_testdata` set to 1. Nothing nearby says what 1 means, or that both paths must agree. In the image path, when the socket is missing or disconnected, the code shows an alert and calls `realmManager.updateMediaUploadStatus(2, uniqueId)`. The Realm side uses the same 2 when an ack comes back without a positive `message_id`, and it uses 1 for a successful upload. Those two places have to agree for the UI to read the state correctly, and nothing ties them together today.

My plan is to name the test-data flag once in `SocketConstants` and the media states once in a `MediaStatus` group under `AppConstants`. Then this class and the Realm manager use the same name for "upload failed". I'd rather do that than put a local `private const` in this activity. A local constant would still leave the Realm manager's 1, 2, 0 and 4 unexplained, and the two sides could drift apart again. The same approach carries into the neighbouring code that shares the problem: the guest login type 3 in the messaging service, the permission request codes 120 and 111 in the base fragment, and the meet_status 2 sent for a declined meet.

The renames are the other half. In `onReceiveMessage`, `receivedMessages` holds a single `ChatMessages`, so it becomes `receivedMessage`. In the grouped-notification builder, `chatMessages` is really `messageList[0]` and is used for the ids and the notification text, so `firstMessage` says what it is. The loop variable `index` is each message in the list, so it becomes `message`. In the text-send path, `chatMessages` is a `JSONObject` and `messagesList` is one row to insert. Calling them `messageJson` and `chatMessage` keeps the emit and the insert from being mixed up. The image-send JSON gets the same `messageJson` name for consistency.

Behaviour has to be identical, and that is the main edge case. `IS_TEST_DATA` must be 1 and put as an Int, so the payload the server receives does not change type. `MediaUploadFailed` must be 2, and in the Realm manager `MediaUploadSuccess` 1, `MediaUploading` 0, and `MediaDownloadFailed` 4. The download side needs two states, `MediaDownloading` for 0 and `MediaDownloadInProgress` for 2. That is awkward, because the download 2 is not the same state as the upload 2. The names have to keep that difference instead of folding everything into one sequence. These should probably be `const val` Ints, so the Realm `equalTo` queries on Int fields still resolve to the same overloads. I also need to check whether `SocketConstants`, `AppConstants`, and the `LoginPresenter` guest constant already exist with these exact values, or have to be added.

This is a non-goal: the change must not fix anything by the way. The notification loop still takes `messageList[0]` and still fails on an empty list. Types outside TEXT, IMAGE, VIDEO and DOCUMENT still produce an empty inbox line. Every media message received is still labelled IMAGE. Mixing any of that into a naming change would make it much harder to confirm that nothing else moved.

For tests, I'd pin down the emitted payloads first. For a text send and an image send, the JSON passed to `emitNewMessage` should still carry `is_testdata` equal to 1, with the same keys and values as before. Next, when the socket is not connected on an image send, the row with that unique id should end up with upload status 2. A received message should still be stored with the same fields and read flag. The notification text for a sender's first message should be unchanged, including "Image" for image messages. A small test that asserts the constant values themselves would also catch anyone renumbering them later.